After a language is chosen in the app, some screens still show text in the device's original language. The language is only set on the application's resources at startup, and each activity has resources of its own. Every screen should show the chosen language consistently.

At present, `applyLanguage` takes an `Application`. It reads the stored language from `getCurrLanguage()` and calls `Locale.setDefault`. It then copies the application resources' configuration, sets the locale on the copy and pushes it back with `updateConfiguration`. An activity's `Resources` can probably be a separate instance whose configuration does not follow the application's. That would explain why screens still show the device's language. The method needs nothing specific to `Application`, since it only uses `getResources()`. So I'll widen the parameter to `Context` and drop the unused `Application` import.

Existing callers that pass the application still compile. `EWeixinManagedActivity.onCreate` can then call `LanguageManager.getInstance().applyLanguage(this)` after `super.onCreate` and before `childOnCreate`, so each screen's resources get the locale before the child builds its views. I'd rather do this than add a separate activity-only method, because the logic is identical. Activities that don't extend this base class still need a look. A test should check that an activity's resources report the stored locale after creation.